Formatting a number with zero decimal places prints a dangling decimal separator, for example "3." instead of "3", in both the fixed-decimals and optional-decimals formatters. With zero decimals the output should be a plain integer with no separator, since callers display it directly.

Both formatFixedDecimals and formatOptionalDecimals always start their DecimalFormat pattern with "########0." and then append one "0" or "#" per requested decimal. When decimalNumber is 0, nothing is appended, so the pattern ends in a bare decimal point. DecimalFormat reads a trailing separator in a pattern as "always show the decimal separator," so whole numbers come out as "3." with the locale's separator. The fix is to include the period only when decimalNumber is greater than 0. I could strip a trailing separator from the formatted string afterward, but that depends on the locale's separator character. Choosing the right prefix keeps the pattern correct from the start. The same comparison also covers a negative decimalNumber, which the loop already treats as zero decimals.

A test should pin down that formatFixedDecimals(3.0, 0) and formatOptionalDecimals(3.0, 0) both return "3". With zero decimals, the half-even rounding should still apply, so 2.5 should become "2". A check that two decimals still give "3.10" and "3.1" would guard the positive path. That check depends on the default locale's separator, so the test should probably fix the locale.